In the owner-service screen, the callback that loads service items keeps their labels in a local array named `StringArray`. That name says nothing about what it holds and breaks Java naming conventions. The array should get a clear, lower-camel-case name so the code is easier to read, with no change in behavior.

Right now the response callback parses the body into a JSONObject and sizes a String array to the length of the "data" array under "body". It then deserializes each element into OwnerServiceitemData with Gson, stores its label, and passes the array to an ArrayAdapter using simple_list_item_1. That adapter is set on detServeTitle. The local is called `StringArray`. The name starts with an uppercase letter like a type, and it describes the element type, not the contents. That makes this block harder to scan next to the surrounding code.

I rename it to `serviceLabels` at its declaration, the loop bound, the assignment and the adapter constructor. It is a local, so nothing outside this method is affected. I keep the C-style array declaration, the repeated getJSONObject("body").getJSONArray("data") calls and the JSONException handling as they are, so the change stays a pure rename. There is no behavior to test beyond checking that it compiles and that the dropdown still lists the same labels.